BibleRepository.unzip leaks file handles whenever extraction fails partway. If reading an entry or writing it to disk throws, the entry's input and output streams are never closed, and neither is the ZipFile itself. On a device that installs or updates several bibles, these leaks pile up, and the half-written output file can stay locked. Whatever goes wrong during extraction, every stream and the archive should be released. The exception should still reach the caller, and the archive file should still be deleted only after a fully successful extraction.

Right now unzip opens a ZipFile and walks its entries. For a directory entry it creates the directory if its canonical path starts with the canonical target path. For a file entry it opens a FileOutputStream wrapped in a BufferedOutputStream, opens a buffered input stream on the entry, copies the data in 1024-byte reads into a 1 MB buffer, and then closes both streams inside a try/catch that prints IOExceptions. zipFile.close() runs only after the loop, and the archive is deleted after that.

The trouble is that every close call sits on the success path. If getInputStream, read or write throws, the exception leaves the method at once. Both entry streams stay open, the ZipFile stays open, and the delete call is never reached. The ZipFile also leaks if getCanonicalPath throws or if the FileOutputStream constructor fails on a later entry.

I'm keeping the project's existing style rather than moving to try-with-resources. That would change the declarations more than needed, and the surrounding code and its target platform suggest the plain form is deliberate. So I wrap the whole entry loop in try/finally, with the finally closing zipFile. Inside, the entry input stream starts as null and is opened within a try, with a finally that closes the input stream if it isn't null and then the output stream, each in its own try/catch that prints the IOException as before. Separate catches mean a failure closing one stream can't stop the other from closing. The FileOutputStream constructor stays outside the inner try, so if it throws there is nothing of that entry's to close, and the outer finally still closes the archive. The path checks, the directory handling and the copy loop keep their current behaviour.

Deleting the archive stays after the outer try/finally, so an exception still leaves it in place, as the existing comment says. One side effect is that an exception from zipFile.close() on the success path now propagates where it used to as well. A test should feed unzip an archive whose entry read fails, or a target where writing fails. It should check that the exception reaches the caller, that the archive file still exists, and that the archive can then be reopened or deleted, which shows the handle was released. A normal archive should still extract fully and end up deleted.